In the shopping cart's expandable list, asking for a store's child item returns the store's whole product list instead of the product at that position. Also, a store's logo can stay hidden after a recycled header row is reused for a store that has a picture. Children should be looked up correctly, and logos should reliably show.

Right now getChild looks up the shop_id for the group and returns children.get(s), which is the whole collection for that shop, so childPosition is ignored. The null guard also uses &&. That means a null shop_id alone does not trigger the null return, and a missing entry for a non-null id only works by accident. I'm switching to || so that either a null id or a missing list yields null. Otherwise I index the list with get(childPosition). Any caller that casts the result to a single item probably depends on this and is worth a look. An out-of-range position will now throw from the list, which did not happen before.

In the group view, the else branch sets mStoreImg to GONE when picture is empty. Because holders are recycled, that GONE state sticks when the row is later reused for a store with a picture. I make the image VISIBLE before loading it with FrescoUtils. Tests should cover getChild with a valid position, a null shop_id, and an unknown shop, plus toggling picture across reused views.